Deferring work until the app resumes is not thread-safe. If deferUntilResumed is called from a background thread while onResume is draining the queue, the queue can be corrupted or a runnable lost. Callers need to be able to defer from any thread, reliably.

Today deferUntilResumed adds straight to pendingRunnables, and onResume loops on peek() and then poll().run(). The Javadoc says a null runnable throws NullPointerException from ArrayDeque.add, so the field is probably a plain ArrayDeque, which has no thread safety. onResume runs on the main thread, but callers of deferUntilResumed may be on any thread. Concurrent add and poll can corrupt the deque's internal state. The peek-then-poll pair is also not atomic, so poll() could even return null after a successful peek.

I could swap in a concurrent deque, but synchronizing on pendingRunnables keeps the field's type unchanged and keeps the null-rejection behavior the Javadoc describes. I hold the lock only around poll() and add(), never around run(). That way a runnable that defers another one, or that blocks, cannot deadlock or hold up other threads. A null from poll() ends the loop. Items queued during the drain are still picked up in the same pass, as the comment promises. A test should add items from several threads during a drain and check that every item runs exactly once.